Our binding classes call text setters through a scatter of project-local helpers named TextBinder or TextBindingAdapter, which live in several different packages. Every binding should set text through the standard data-binding TextView adapter instead. Today the same operation has many inconsistent entry points, and that is hard to maintain.

This toolbar binding writes its title and subtitle through TextBinder.setText from the textbinding package. The write happens inside the block guarded by dirtyFlags & 0x3L, alongside setting the subtitle's visibility. Other bindings do the same thing through helpers in app.adapters, app.textbinding, app.databinding.textbinding and textbinding, and some call a class named TextBindingAdapter. All of them do the same job. The library's TextViewBindingAdapter.setText already covers it, so I point every binding at that one adapter rather than merging the local helpers into a single project class.

Here that means replacing the import and the two calls. The dirty-flag condition and the visibility call stay as they are. One edge case needs a look: the library setter probably skips the write when the text is unchanged, so a helper that always wrote, or that treated null specially, could behave differently. A test should check that a null subtitle gives an empty view with the visibility still applied. In other bindings a drawable setter maps to setDrawableStart. Once nothing calls the old helpers, they can probably be deleted.